In the add-meeting screen, the handler for adding people builds the attendee-type choices in local variables named with pinyin (canhuiType, lihuiType). The names are hard to read for maintainers who do not know the transliteration. I want clear English names, with behaviour left exactly as it is.

When the add-person line is tapped, the click handler for add_meeting_addperson_line builds a list of two CodeInfor entries. One is "参会人员" with ID "01" and the other is "列会人员" with ID "02". It passes the list to TypeBottom's typeview2list and stores the chosen ID in person_type. The two locals are canhuiType and lihuiType, pinyin spellings of the Chinese labels. Anyone who doesn't read pinyin has to work out what they mean. I'm renaming them to attendeeType and observerType, because that matches what the two roles mean: full participants and non-voting attendees.

This is a pure rename of locals that live only inside this case block, so nothing outside it has to change. The display strings, the IDs "01"/"02", the order the items are added, and the callback all stay identical, so the user sees the same behaviour. I'm keeping the Chinese labels as they are because they are user-facing text, not identifiers. No new test is needed. A compile and a quick check that the bottom sheet still shows both options in the same order is enough.